On the main screen, the tab row and the pages behind it fall out of step for some users. When a user is logged out, or is logged in without family-apartment access, one or two tabs get an extra page entry. Choosing a later tab then opens a neighbouring tab's page. Each tab from the server menu should open its own page whatever the login and access state, because the wrong page under a tab is confusing and looks broken.

The loop that builds `fragments` is meant to give one entry per tab, so that a tab's position picks its page. Right now the "chengzhangkongjian" tab adds a null when the user is logged out. Any tab with a non-empty page id, except "yuanyuangongxiang", then also gets a `YoYoFragment2`. Later in the loop, "jiayuangongyu" adds another null when the user is logged out or `hasJiaYuan` is false, again on top of its `YoYoFragment2` if it has a page id. In those cases one tab takes two slots, and every tab after it is shifted by one.

I want each tab to take exactly one slot. I will move the "jiayuangongyu" check up beside the "chengzhangkongjian" one and record `fragments.size()` at the top of each pass. The `YoYoFragment2` is then built only if no slot has been taken yet in that pass. I could add two more link-address exclusions to the page-id condition instead, but the size check covers any tab that already took its null slot. That makes the one-slot rule explicit, and it stays right if another gated tab is added later. The shared tab keeps its separate handling below, and the other cases stay the same. A gated tab with no page id still gets its null. A logged-in user with `hasJiaYuan` still gets a real page.

A test should start the main screen logged out, or without family-apartment access, and select the tabs that come after the gated ones. It should then check that the page shown is the one for the chosen tab.